The GoogleBilling class keeps its Moto activity reference in a field whose name is misspelled as "mActiviy". The typo makes the code harder to read and search. The field should be correctly spelled everywhere it is used, with behavior unchanged.

GoogleBilling stores the context passed to its constructor, cast to Moto, in a field named mActiviy. It also keeps the application context in mContext. The misspelled field is read when buyStuff calls mIabHelper.launchPurchaseFlow, which passes it as the activity for the purchase flow. The name is a plain typo. It reads badly next to mContext, and anyone searching for "mActivity" would miss it.

I'm renaming the field to mActivity and updating the constructor assignment and the launchPurchaseFlow call. It is package-private, so I still need to check the rest of the package for references before relying on the rename. No other code files change, which suggests nothing outside this class uses it, but I'll confirm. Nothing about runtime behavior changes: the same cast object goes to the same call. There is no logic to pin down, so a clean build is the meaningful check.